Every screen that talks to the shop backend repeats the same networking boilerplate. Each one builds its own request that posts a single "query" field, sets the same retry policy, and opens a fresh Volley request queue for every call. The seller login screen is one of them. The screens should share one way of sending requests, so that timeout and retry behaviour is defined in one place and stays consistent. The login behaviour should stay exactly as it is.

Today seller_login builds an anonymous StringRequest subclass with method 1. Its getParams override returns a map holding only "query". It then sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 backoff, and adds the request to a queue from Volley.newRequestQueue(this). The cart, product form, forget-code, login, edit-profile and product-view screens repeat the same retry-and-enqueue pair word for word. Several of them also repeat the anonymous getParams override. The duplication is the problem: any change to the timeout has to be made in many places, and every call spins up its own queue.

I'll add a send helper to NetworkUtils, which every screen already imports. It takes a context and a request, applies the same 10000/1/1.0f policy and enqueues the request. For the query-carrying requests, I won't write a new request class. ProductRequest already exists and product_view uses it with a method, URL, listener, error listener and query. The catch is that it needs a SessionManager, so here I pass a new SessionManager(). Before relying on it, I need to check that ProductRequest posts the query under the "query" key and adds nothing that getCategory.php would reject. I also need to check that constructing a SessionManager this way has no side effects.

The response and error listeners keep their bodies, so progressDialog is still dismissed on both paths and showError still gets code 1. A test should pin four things: the request is a POST to the same URL, its params are exactly the escaped query string under "query", the retry policy is 10000 ms with 1 retry, and both callbacks still dismiss the dialog.